The progress-bar animation listeners in WebViewSetup use names that don't describe what they do. One drives the bar's value and the other hides it when loading finishes. Give them descriptive, shared names so both web view classes read clearly and are easier to maintain.

Right now the animation code in WebViewSetup cancels any running progressAnimator and builds a new ValueAnimator from fromProgress to toProgress. It attaches an update listener, ProgressAnimListener, and an end listener, AnimEndListener, each given mode 0 and this, then sets the duration. Those names don't say what the listeners act on. The mode argument shows they are shared with another class, probably WebViewConfigurator. I am moving to two documented classes. ProgressUpdateListener writes the animated value into progress and progressBar. ProgressAnimatorListener hides the bar with View.GONE at animation end, but only once progress is at least 100. Cancel and repeat do nothing.

The behaviour should stay identical, so this is a rename at the call site and nothing more. Any other class that builds these listeners, probably WebViewConfigurator with mode 1, has to be switched over too. The old listener classes then need removing once nothing references them. A test should pin two things: the bar follows the animated values, and it hides only when the end value reaches 100, not below.